WordSelectionActivity builds its round label and its "left game" chat message by first wrapping each single value in a throwaway Object array and then formatting. This is noisy and reads awkwardly. The formatting should read plainly, and the output text should not change.

Right now WordSelectionActivity fills the round_number string with GameState.currentRound by putting it into an Object[] called roundArgs and passing that array to String.format. It fills left_game with memberName the same way, through formatArgs. Since String.format is varargs, building the array by hand adds nothing. It only adds a temporary variable at each site and hides which value goes into the format. I'll pass the value straight in. That compiles to the same single-element argument array, so the formatted text stays the same, and it removes two locals.

One edge case: passing an Object[] directly would be spread into separate arguments. Here each value is a single non-array value, so there's nothing to watch for. Boxing currentRound is unchanged. In GameActivity I'm renaming previousRoundIndex to previousRound, because it stores a round number, not an index. Its assignment and its use in the IS_ROUND_NEW comparison change with it. A test should check that round 3 gives the expected round label and that the left_game message contains the member's name.